The radio service's foreground notification still takes its icon and title from the ResourceIds indirection, while the rest of the app is moving to the generated R resource class. Bring RadioService in line so resource references are consistent. The notification's icon, title and text must stay the same.

RadioService builds a foreground Notification. It sets the ticker to the title and the icon to ResourceIds.DrawableIds.notificationIcon. It adds FLAG_ONGOING_EVENT and calls setLatestEventInfo with a title string from ResourceIds.StringRes.notificationTitle and the text "正在收听" plus the title. The same swap to R is happening in TrafficReportService, PushNotifier, ReminderChecker and WinnerDialog. Leaving this file on ResourceIds would keep two ways of naming the same resources. It may also break the build if ResourceIds stops being used or goes away.

The fix is a direct substitution: R.drawable.notificationIcon and R.string.notificationTitle. The notification flags, the text and contentIntent stay untouched. I still need to check this file's imports. If it imports com.galrazo.radio.ResourceIds, that import has to become com.galrazo.radio.R, as in the other services. The R entries must also exist under those exact names. A build check plus a quick look at the notification's icon and title while playing is enough to confirm nothing visible changed.